ChecksTest and LabelsTest each set up a test WorkManager by hand in their setUp, which ties them to the WorkManager testing helpers. That per-class setup is no longer wanted. Both suites should run against the mock server without it and keep passing unchanged.

Right now ChecksTest.setUp starts the test server and then calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. LabelsTest.setUp does the same after TestSupport.login and before TestSupport.startMain. This is probably left over from when the activity scheduled WorkManager jobs during startup. Either that no longer happens, or initialization is handled in one shared place, so a separate call in each test class is redundant. I still need to confirm which of the two it is before relying on it.

I'll delete the call and the WorkManagerTestInitHelper import from both classes. In ChecksTest the RuntimeEnvironment import was only used for that call, so it goes too. In LabelsTest I'll keep RuntimeEnvironment, since other code there probably still uses it, though I should check. The rest of setUp stays in the same order. I also need to grep for any other tests that still call the helper, and decide whether the work-testing dependency can then be dropped. The key check is that both suites still pass. If MainActivity or anything it starts still touches WorkManager.getInstance, it would fail with an "uninitialized" error at startMain, and that would show up right away.